The document-jobs test checks that finished downloads such as report.txt appear in the download list. It never checks that tapping one opens the file. The wanted behaviour: tapping a finished download hands the file to another app that the person picks, as a view request for a content address. The test should pin that down so it doesn't quietly break.

Today the test confirms that report.txt and scan.pdf are listed in the download screen, then moves straight on to the upload list. I want to click report.txt, let things settle, and inspect what went out. The tap should produce a chooser wrapping the real request. So I read the inner intent from Intent.EXTRA_INTENT on whatever app.outside() returns. I then assert that it is ACTION_VIEW and that its data is the FileProvider content URI under the provider authority, pointing to external/Download/YzDownload/<user id>/report.txt. Pinning the exact path catches a wrong folder or a missing per-user segment.

This only works if FileProvider's external-path can resolve the public Download folder. Robolectric keeps the public directories outside the external storage root, so the URI probably could not be built. That means the driver setup also needs to set the external public directory to Environment.getExternalStorageDirectory(). The settle step gives the tap time to take effect.